The junk-clean result screen on the hiboard is out of step with the reorganised core libraries. It still calls the old ad-config, task-tracking, analytics, size-formatting, animation and ad-display APIs, while the boost result screen has already moved to the current ones. Also, if the shared result base finishes the activity during creation, the junk screen carries on: it inflates its layout and starts loading ads for a screen that is closing. Please bring the junk screen onto the current APIs and make it stop early when it is already finishing. It should behave like the boost screen.

HiboardJunkResultActivity still imports AdConfig2 from app.core.adsdk.config and tracks the finished task through TaskStore. The boost result screen already takes AdConfig2 from app.core.common.config and uses TaskReporter from common.core.data.task. The rest of the junk screen uses the same older vocabulary. It reads ad unit ids with getStrategy, converts byte counts with UnitConverter.convert, and starts the clean animation with a call named o(). It also logs through Analytics.sendEvent, opens the card with startHiboardCard and shows the interstitial with AdManager.show. These need to line up with what the libraries and the base class offer now. So the work is mostly a rename onto getUnitId, formatSize, playAnimation, logEvent, showHiboardCard and AdManager.showInterstitial, keeping the same arguments.

The argument lists stay as they are, and that matters. The size conversion still passes the long value, 1 and 1048576, so the MB figures that feed scannedSize and totalSize should come out the same. The existing comments on those values still apply, including the one saying onScanFinish has to run before onSuccess. The event names hiboard_junk_clean_execute, hiboard_junk_clean_complete and exp_ad_outistiDetect stay exactly as they are, so the reporting on the analytics side carries on. The unit ids UNIT_ID_HIBORAD_RESULT_JUNK and UNIT_ID_HIBORAD_RESULT_INSERT also keep their spelling.

One call needs more care than the others. In finishCleaning, TaskStore.updateTask currently receives TaskStore.TASK_TYPE_JUNK in its third slot. TaskReporter.markTask takes a status in that slot, so I pass TaskReporter.STATUS_DONE, along with the same "key_junk_task" key and the same null. That fits what finishCleaning means: the junk task is done. Still, I want to look at how the task list reads that key, to make sure a done status is what makes the junk card show as completed. A type value that only happened to work before would not be enough.

The other real change in behaviour is in onCreate. Right after super.onCreate, I return if isFinishing(), the same way the boost screen now does. My guess is that the shared base class may call finish() during its own onCreate, for example when it decides the screen should not open. Without this guard the junk screen still calls setContentView and StatusBarHelper.apply and moves on to the ad loading. That is wasted work, and ad callbacks could come back into an activity that is closing. An early return is simpler than guarding every later step, and it matches the existing isFinishing check inside the delayed runnable in finishCleaning. One thing still to check: with that early return, views and the handler-driven pieces are never set up, so onDestroy or any other lifecycle method that touches them must cope with those fields being null.

I am not restructuring the handler or the scan callbacks here. The boost screen's move to a message-based handler belongs to that screen's own flow and does not need copying. The import list still brings in TaskManager from app.core.task.manager and ForegroundTracker and InstallRiskChecker from app.core.launcher, and those stay as they are.

A Robolectric test should check a few things. A normal launch should scan, show progress and log hiboard_junk_clean_execute. The clean button should lead to hiboard_junk_clean_complete and mark the junk task as done. Once the delay has run, the card should open, and the interstitial should be requested under UNIT_ID_HIBORAD_RESULT_INSERT. A launch where the base finishes the activity during creation should not inflate the layout and should not log or load anything. The test should also check that the displayed size is in MB, so that a few MiB of fake junk reads as that number of megabytes.